The shared base for the SDK's tests starts the SDK the way a partner app does, but it stops before the partner app's first screen asks for location. Because of that, nothing in the suite exercises the SDK's location side: permission checks, location updates, geofences and the location settings check. On Robolectric those calls reach Google Play services, which the tests cannot rely on. Every test should begin from a partner app that has started the SDK and asked for location from an activity, with location granted and Play services answering predictably. Tests can then drive and inspect the location paths.

Right now SdkTest's startSdk sets up WorkManager with a SynchronousExecutor and sends RxJava's io and main-thread schedulers to trampoline, so work runs on the calling thread. It grants only POST_NOTIFICATIONS and then calls init with the partner token. There is no activity and no location permission. Nothing stands between the SDK and LocationServices. Tests built on this base cover startup and notifications, but the partner app's usual next step, asking for location from its first screen, never happens.

To model that step I want the base to build a real Activity through Robolectric and call LocationUtils.checkLocationPermission on it. That is what a partner app's screen would call. Before that can work, two things must hold. First, the location permissions must already be granted: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, alongside the notification one. With them granted, the SDK probably takes the granted branch and does not try to show a dialog. Second, every Play services client the SDK obtains must come from somewhere we control.

For the Play services clients I'll mock LocationServices statically with Mockito's mockStatic. That way getFusedLocationProviderClient, getGeofencingClient and getSettingsClient, called with any Context, return mocks that the test owns. I considered injecting clients into the SDK, but that would change production code just to serve tests. The static factory is the single seam all SDK code goes through, so stubbing it covers every caller. The fused and geofencing clients use RETURNS_DEEP_STUBS. Their methods return Task objects that the SDK chains listeners on, and deep stubs keep those chains from hitting null, so the clients accept every request. I make those two protected so subclasses can verify calls on them. The settings client stays private. Its checkLocationSettings is stubbed to return Tasks.forResult(null), so the settings check succeeds right away. A deep stub there would probably not satisfy code that waits on success listeners. This relies on Mockito's inline mock maker for the static mocking, and the test dependencies still need a look to confirm it's in use.

Order matters here. The static mock and the stubs must be in place before init, since init may already reach for a client. The permissions must be granted before checkLocationPermission runs. The activity comes after init, because a partner app starts the SDK in its Application before any screen opens.

Teardown has to close the MockedStatic. Otherwise it leaks into the next test on the same thread and the next mockStatic call fails. I'll rename stopServer to stopSdk, since it now undoes more than the server, and close locationServices first. The server stop and the RxJavaPlugins and RxAndroidPlugins resets stay in place. The class comment should describe the new starting point: a partner app that starts the SDK, asks for location from its first screen, and has Play services mocks that accept everything.

Tests built on this base should pin down that after startup the SDK has made its location requests to fusedClient and, where it applies, to geofencingClient. They should also pin down that the permission check on the activity finishes without trouble when everything is granted. Any existing subclass that depended on location being denied will now see it granted, and such tests need checking.